Each payment request in PsmsPaymentController (the QR-code search, the PSMS transaction submit, and the earlier request that shows the loading dialog) starts a new thread pool that is never shut down. The idle worker threads stay around after the call finishes and pile up as users keep paying. Each background task should release its thread once it completes, while still running off the calling thread.

Right now three methods, including searchByQrCode and submitPsmsTransaction, call Executors.newFixedThreadPool(1).execute(...) inline. The executor is thrown away immediately but never shut down. A fixed pool's core thread does not time out by default, so each call probably leaves a parked thread behind. Over a long session that means a steady thread leak. The comment even describes it as a separate single-thread executor, so running off the caller's thread is intended; only the cleanup is missing.

I'll pull the pattern into one private static helper, runInBackground, which creates the single-thread executor, submits the task, then calls shutdown() right away. shutdown() still lets the already-submitted task run to completion and only rejects new work, so the network call and its callbacks behave as before. The thread then exits. I'm keeping the per-call executor, not switching to a shared field-level executor, because a shared one would serialize calls or change concurrency semantics and would need its own lifecycle. All three call sites switch to the helper, and ExecutorService needs importing. A test should check that after the task completes the executor terminates, and that the task body still runs fully.